The reader's messages do not decode as they should. Device info comes back with the firmware version, product id, serial number, battery and charging values missing or wrong, and a timeout status from the reader is not reported as a timeout. The fields the library reads and writes should follow the same naming as the reader's engine, so that real readers yield correct device info and error codes.

Today the device-info table reads the firmware version from DF50 and the product id from D3 as ASCII. It maps D7 to a ksn. The test also treats DF53, DF54 and DF55 as battery millivolts, battery percentage and charging state. None of these match the field layout that the CommandCode documentation now describes for the engine. The values should come from D7 (firmware, ASCII), D3 (product id, kept as hex, so "0107"), DF826E (serial number, ASCII with trailing 00 padding dropped) and DF69, DF6A and DF6B for battery mV, percentage and charging. I am changing the tag tables instead of adding a translation layer so that one naming is used everywhere. The same alignment touches other fields: selectApplication sends its index in DF24, the online result goes inside DF3B, confirm and verify send an inverted flag in DE, and getEmvCardNumber reuses GET_EMV_CARD_DATA with a card-number-only marker.

The test should pin down several things. The three-byte DF826E tag must parse. Padding must be stripped from the serial number. 3050 mV must become "3.05". Unknown tags such as C1 must keep their tag as the key, and the raw DF69 key must not leak into the result. errorOf(4) should return TIMEOUT, in line with the documented DF01 status 04. The controller test's simulated reader replies also have to switch to the new tags.